The bet history channel drops bets when it parses the "data" array of an incoming message, so callers get an incomplete bet list. Removing a bet history callback can also race with other channel operations. Every bet should be parsed, and callback removal should be thread-safe.

When the "data" field is parsed, the loop advances with `jp.nextToken()` in its condition and then calls `jp.nextToken()` a second time in the END_ARRAY check. Each pass therefore moves the parser two tokens. It skips the START_OBJECT of each bet before `Bet.BetBuilder.parseFrom` runs, and it can skip entries or misread the array's end. The fix is to compare `jp.getCurrentToken()` against END_ARRAY, so the condition inspects the token the loop just advanced to and does not consume another. I still need to check whether `parseFrom` expects to be positioned on START_OBJECT and where it leaves the parser. A test should feed an array of several bets and assert that all of them come back, plus an empty array.

`removeBetHistoryCallback` reads and changes `mCallbacks` without holding a lock. Declaring it `synchronized` makes it exclusive with other synchronized methods on the instance. I need to confirm that the add path and the message dispatch also synchronize on the same monitor; otherwise the lock achieves nothing.